The menu and save code use names that say the wrong thing. The static index that the options menu cycles through is called a character index, and the stored value behind it is called a counter, yet both hold the player's chosen UI language. The routine that draws the high-score table is named as if it showed character info. The save-store methods that record and reapply level progress have names that suggest the opposite of what they do. Anyone reading or testing the language or progress flow is misled. Rename these so they match their meaning, with no change in behaviour or stored data.

In MenuScreen, the public static `characterIndex` starts from `HighScoreStore.savedCounter`. When `subIndex == 2`, left and right step it through 0 to 5 with wrap-around. Each step calls `textRenderer.loadLanguage(characterIndex)` and persists it through `saveCounter()`. The draw code uses it to pick a row from `textRows` to show as the current language. So both the field and the stored value are the selected language. MenuScene agrees: a stored value of -1 sends it into the language-picking state, and otherwise it loads that language. The names "character" and "counter" give no hint of any of this.

The store has the same problem elsewhere. `restoreLevel()` sets `currentLevel` from `LevelSelectScreen.levelNumber` and writes `GameScreen.lastScore` into `levelStatus` if that slot is still empty. That saves progress; it restores nothing. `storeLevel()` copies `currentLevel` into `LevelSelectScreen.unlockedLevels`, which loads progress back into the level screen. The comment on `resetLevelStatus` talks about a "weapon level", but the loop starts from `Flags.level - 1`, which is the current level. In MenuScreen, `drawCharacterInfo()` runs for `menuIndex == 3` and draws the header for string 88 above the scores. It is the high-score screen.

My plan is a plain rename across every caller. `characterIndex` becomes `languageIndex`, `savedCounter` becomes `savedLanguage`, `saveCounter` becomes `saveLanguage`, `drawCharacterInfo` becomes `drawHighScores`, `restoreLevel` becomes `saveProgress` and `storeLevel` becomes `loadProgress`. I also fix the comments that describe them. I considered keeping the old names as deprecated aliases. For static fields that would create two separate variables that could drift apart, because MenuScene and GameScreen both write the shared value. A full rename is cleaner, and these are all internal names.

Behaviour must stay exactly the same. The wrap bounds 0 and 5 stay, and so does the -1 sentinel for "no language chosen yet". The record store keeps the name "GERecord", the load path still reads the language from record 7, and the save path keeps its `getNumRecords() == 6` check. Existing saves therefore keep working. I am only renaming the Java symbols, not the record layout.

Other callers need updating too. MenuScene reads and writes the saved language and mirrors it into the menu's index after the first-run pick. GameScreen's exit case copies the menu index back before `showEndAd()` and calls the progress-save method in two places. LevelSelectScreen's constructor calls the progress-load method. HighScoreStore's constructor calls the language save on first run. Both tests touch these fields: FirstStartTest resets the saved value to -1, and LanguageTest reads the menu index. A leftover reference anywhere will fail to compile, which makes gaps easy to find.

The tests should pin down the behaviour, and they need only the new names. After one right-press on the language row, the menu index is 1, the text width of string 86 differs from English, and record 7 holds 1. On a fresh start with the saved value at -1, a new store followed by a new MenuScene comes back with a non-English renderer. That shows the stored language still round-trips through RMS. Passing them unchanged apart from the names confirms that nothing beyond naming has moved.